The old loading screen (LoadingScreenOld) no longer compiles against the current shared Compose components. Its calls to PulsatingAnimation and CommonScreenElements use parameter names those components no longer accept, and the logo-with-progress-bar effect it shows has to come from the shared components package. It should build again and look and behave as before.

LoadingScreenOld still calls PulsatingAnimation with shouldPulsate and CommonScreenElements with boxScope, model and xOffset. The newer LoadingScreen shows the current parameter names: enabled and content on PulsatingAnimation, and state, inviteFriends and snackBarYOffset on CommonScreenElements. There is no boxScope argument in that call. So I am aligning the old screen with those names instead of keeping compatibility overloads, which would only preserve the drift. The pulsing condition stays paymentLoadingError != true, so null and false keep it animating. The -150.dp offset stays but now feeds snackBarYOffset. I should still confirm that this offset really belongs to the snackbar and not to something else that xOffset used to place.

RizzLoadingEffect now lives in com.dortevio.rizz.compose.components as a logo over an indeterminate progress bar, so I import it from there. Other callers of the renamed parameters may exist, and each one needs a check. A test, or at least a preview, should confirm that the screen compiles and that the shared elements still draw on top of the loading content.